When a user confirms deleting a car-tab configuration, the confirmation dialog stays on screen after the delete is triggered. The dialog cannot be cancelled, so it can hang around over the UI. Confirming should close the dialog before the deletion proceeds.

The listener builds a non-cancelable CommonAlertDialog with no-argument lambdas for confirm and cancel. The confirm path calls confirmDeleteConf() but never dismisses the dialog. Because setCancelable(false) is set, nothing closes it unless the dialog's own code does. The callbacks have no handle to the dialog either, so the capturing lambda has no clean way to reach it. I plan to change the CommonAlertDialog callback interface so each handler receives the dialog instance. Then the confirm handler can call dismiss() on it before confirmDeleteConf(). That is tidier than capturing the local dialog variable, which is not yet assigned when the lambda is written inline in the constructor call.

Other callers of CommonAlertDialog have to move to the one-argument callback, so every usage needs a look. The cancel handler also gets the dialog. Whether the dialog already dismisses itself on cancel still needs checking inside CommonAlertDialog. If it does not, onDeleteConfCancelled() should dismiss too. A test should confirm the dialog is no longer showing after confirm and that confirmDeleteConf() runs exactly once.